OptionAction, the callback that rebuilds the detail rows when an option is picked, has field and parameter names that do not say what they hold. "hasSubtitle", "titleState", "subtitleState", "resultState" and "plan" hide that the callback handles a fuel grade, a service mode, a purchase and the list of detail rows. The local "rate" actually holds liters. Anyone reading or wiring up this callback has to guess what each state means. The names should match the domain, and the behaviour must stay exactly the same.

Right now OptionAction keeps a boolean, hasSubtitle. When it is true, the callback reads titleState and passes it through FuelRewardUi.fuelDisplayName. It reads subtitleState as a plain label and computes OfferEngine.liters(plan) into a local named rate. It joins these with the middle dot separator into the note "grade・label・約 N 公升". When the flag is false the note is null. Either way it calls FuelRewardUi.buildDetailRows and writes the resulting list into resultState. So titleState is the fuel grade, subtitleState is the service mode, plan is a Purchase, and resultState holds rows. The generic names come from the UI slot the text lands in, not from what it means, and "rate" is wrong because liters() returns a volume.

I will rename by meaning. hasSubtitle becomes showFuel and plan becomes purchase. titleState, subtitleState and resultState become grade, serviceMode and rows. The locals become fuelNote, mode and liters, and the comments get the same terms. I could instead keep the UI names and only add comments, but the constructor signature is where callers pass these states. Comments inside the class would not help anyone at the call site. The renamed public fields are part of the class's surface, though, so that has to be checked.

One naming wrinkle: the local String grade now shares its name with the field grade. The field read has to go through this.grade.getValue() so that it does not resolve to the local. The local is declared in the same statement that reads the field. Java resolves this.grade to the field, so that works, but I will keep the this. prefix explicit on every field access. The constructor parameter order and types stay the same. Positional callers keep compiling, and argument order does not change. The fields are public final, so any code that reads an OptionAction's titleState or the like by name will break. The usual construction site probably only passes arguments, but I need to search the project for direct field reads.

Nothing about output should move. The separator characters, the "約 " prefix and the " 公升" suffix stay identical, as do the null note when showFuel is false and the replace-not-merge write to the rows state. A test should build the callback with showFuel true and known grade and mode values, and assert the exact note string passed into the rows. It should also assert that with showFuel false the grade and mode states are never read and the note is null.